When a project in the progress list has no photo value at all (null rather than an empty string), expanding its row crashes the fragment. Such a row should open normally and behave like a project with no uploaded photos: no image grid is shown, and nothing fails. Projects whose photo field is empty or holds comma-separated names must keep working as they do today.

In the expand handler, the code calls getPhoto().split(",") on the Project at that position, turns each name into a bucket URL, and adds it to gridLayout. A second getPhoto().equals("") call then decides whether to hide the grid. If getPhoto() returns null, the split call throws a NullPointerException. The comment in the bind code already says that only "" counts as "no photos" and that null falls into the else branch. So the list row itself shows a photo count and action label for such a project, and the crash only comes when the row is expanded.

I'll read the photo once into a local, treat null as "", and use that local for both the split and the visibility check. With null mapped to "", the split yields one empty name, just as it does for an empty string today. That adds one image view, but the equals("") check then hides the grid, so null and empty end up with the same result. The bind-branch labels stay as they are, and I'll update the comment there to match. A test should expand a row with a null photo and check there is no exception and the grid is hidden, and check that "a.jpg,b.jpg" still gives two visible images.